The list fragment base class can crash or misbehave in three cases. The initial jump to the starting position does not land reliably. Asking for the data size before any list has been supplied throws. Swapping the custom empty view fails when the old view is not directly inside the empty container. All three should work.

After updateListDatas runs, the setup code jumps to mInitPosition through setListPosition. I want the RecyclerView itself to scroll there directly with scrollToPosition, so the initial jump does not depend on whatever extra handling setListPosition does. I should still check what setListPosition does beyond scrolling, and whether subclasses override it, before bypassing it here. getDataSize returns mListDatas.size() as it stands. That throws if it is called before any list has been passed in, or if null was passed. Returning 0 when mListDatas is null matches the comment's meaning: the size of the last list, and no list means zero.

When a new custom empty view replaces the old one, the code calls mVgEmpty.removeView. If the old view was wrapped or re-parented somewhere else, that call does not detach it. Adding that view again later then fails because it still has a parent. Removing it from its actual parent, checked as a ViewGroup, covers every case and does nothing when it has no parent. Tests should cover: getDataSize before any data returns 0, and a view that was previously a custom empty view under a different parent can be set again without an error.